The TaskContext class no longer builds against the current onboarding and serialization APIs. It refers to a subtask's identifier under a name that OnboardingSubtask does not use: other code, such as Task3, reads it as subtaskId. It also passes DisplayTypeSerializer itself where a string element serializer is needed. The popUntil path also needs a way to drop map entries whose value is null. I want TaskContext to compile and behave as before: popping, removing from history, and saving and restoring a context should all work, because onboarding navigation and state restoration depend on it.

Today TaskContext reads a subtask's identifier through `id` in three places: the lookup in popUntil, the error message when that lookup fails, and the history removal for a destination subtask. Elsewhere the subtask's identifier is `subtaskId`. Task3 reads `subtasks.get(0).subtaskId` and compares `subtask.subtaskId` in getSubtask. So these references have to use `subtaskId`. I could add an `id` alias on the subtask instead. That would give two names for one value, and the rest of the code has already settled on `subtaskId`, so I am following it.

The serializer calls have a similar problem. The Serializer's readFields and writeFields hand DisplayTypeSerializer directly to `listSerializer` and `mapSerializer` as the key or element serializer. Nearby code such as PageIdSet and SelectionInput uses typed constants like `DisplayTypeSerializer.STRING` and `DisplayTypeSerializer.LONG`. Subtask history is a list of string IDs, and both action maps are keyed by string IDs. So `DisplayTypeSerializer.STRING` is the right element and key serializer for all three, on both the read side and the write side. The stream carries no field names, so I leave the order untouched. The task comes first, then the current subtask string, the nullable history, the nullable input action map, the nullable previous input actions, the navigation context, and the first-task flag. Read and write have to change in step. I also want to confirm that the string serializer encodes IDs the way stored contexts expect.

popUntil keeps input actions only for the IDs that survive the pop, and it drops IDs that have no recorded action. Looking each surviving ID up in a map gives a map with nullable values, and those nulls have to go. A `filterValues { it != null }` would still leave the value type nullable and need a cast. Instead I am adding a small private extension, filterNotNullValues, that maps each entry to a pair only when the value is present and builds a map from the pairs. It stays private and file-level because nothing outside this class needs it. I still need to check that the popUntil body actually calls it.

I am keeping the semantics that the comments describe. popUntil uses indexOf, which finds the first match, and `subList(0, index)` then drops that subtask and everything after it. So history [a, b, c] popped to b leaves [a]. If the subtask is not in history, the code reports an IllegalStateException through ErrorReporter, returns the same instance and does not throw. The message now names the `subtaskId`. Removing a destination subtask with List minus takes out only its first occurrence, and later repeats stay in history. None of this should move.

The other files are being brought onto the same naming. CollectionSerializers calls move from `setOf`, `mapOf` and `listOf` to `setSerializer`, `mapSerializer` and `listSerializer`, and nested serializer classes are renamed to `Serializer`. TaskContext already uses `listSerializer` and `mapSerializer`, so only the element serializers change here. I should still scan for any other caller that references `id` on a subtask or passes the bare DisplayTypeSerializer.

Tests should cover a serialization round trip of a TaskContext. One case should have non-empty history and action maps, and another should leave all three nullable collections null. For popUntil, the [a, b, c] to [a] case needs a test, with actions kept only for a, as does a repeated ID where the first match wins. A missing subtask should return the same instance and report exactly one error. Removal should drop only the first occurrence of a duplicated ID. A direct check of filterNotNullValues should show that entries with null values are gone and that the other entries keep their values.